The proxy SDK has moved its entry point, so `PbsViewNew` no longer compiles: it still imports and calls the old `com.albetor.sdk.proxy.Proxy` class. The web view must keep getting proxy support when `AppConfig.proxyEnabled` is set, using the SDK's current `FDNProxy` class.

Today `initViews` in `PbsViewNew` checks `AppConfig.proxyEnabled` and, if it is set, calls `Proxy.supportWebview(getActivity())` before `setCustomTitleBar`. The proxy SDK's entry class is now `FDNProxy`, and the application class is already being moved to it. Once the old `Proxy` import stops resolving, this presenter breaks the build. Keeping a reference to the old class is not an option.

The fix is a rename: import `com.albetor.sdk.proxy.FDNProxy` and call `FDNProxy.supportWebview(getActivity())` under the same flag check. I assume `supportWebview` on the new class still takes an activity, but I should check the SDK signature. Nothing else in this file should need to change.

There is a trap. The project now also has a class that imports `java.lang.reflect.Proxy`. That one is unrelated, and I must not confuse it with the SDK. I should also grep for other call sites of the old SDK class. A test should confirm that the web view still routes through the proxy when the flag is on, and that `supportWebview` is not called when it is off.